The home-screen check in the host harness only clicks the widget it has just added, so it never shows whether widgets added earlier still open the game. All widgets share one PendingIntent, so a later widget could affect earlier ones unnoticed. The check should report, for every widget added so far, what its button opens, and say plainly when a button opens nothing.

Right now `widget()` creates one widget through the Robolectric `AppWidgetManager` shadow, clicks `R.id.btn` in that widget's view, and reads `getNextStartedActivity()`. It builds its line straight from the result. If the click starts no activity, `opened` is null and the call crashes instead of reporting a failure. That hides exactly the case I care about. `LuncherWidget` builds the same request-code-0 intent for every widget and was passing `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags. That is being fixed to `FLAG_IMMUTABLE`, with the task flag moved onto the intent. Because the PendingIntent is shared, earlier widgets need rechecking after each new one.

I'll keep creating one widget per call, then loop from id 1 up to the id just returned. For each widget I click it and read the next started activity right away, so each launch is tied to the right widget. A null result prints "nothing" instead of crashing. The loop assumes the shadow hands out widget ids in sequence starting at 1. That probably holds, but I should confirm it. A test should call the check twice and pin that both widgets report `WordGameActivity` with action MAIN and the LAUNCHER category.